The check-in/check-out repository no longer compiles against the API client: the booking check-in/check-out endpoints now take their token and payload under different parameter names. Update the repository calls so both the logged-in and not-logged-in lookups build and behave as before.

CheckInCheckOutRepositoryImpl calls api.getBookingsCheckInCheckOut and api.getBookingsCheckInCheckOutNotLogged using named arguments ssoToken and request. The API interface now names these parameters authorization and body, probably because it was regenerated or aligned with a shared convention. Named arguments therefore fail to resolve. The fix is to rename the arguments at both call sites to authorization and body. sensorData keeps its name, and the values passed stay the same: the token, CheckInCheckOutBookingsRequest(bookingIds, null, null) for the logged path, and the incoming request for the not-logged path.

I keep named arguments rather than switching to positional ones. Positional calls would silently tolerate future reordering of parameters that share a type. The Either handling that follows is unchanged: Left passes through, and mapping failures become MAPPING_ERROR. Other callers of these API methods and any fakes or mocks in tests probably need the same rename and still need a look. A test should confirm that the token and request body reach the API unchanged for both paths.